Paginated lists across the app, the commodity list among them, sometimes show the wrong rows. This happens when a pull-to-refresh or filter change overlaps a load-more that is still running. A page-1 reply can be appended as if it were a later page, or a late later-page reply can wipe the list. A failed refresh can also roll the page counter back. Each reply should be handled according to the page it asked for.

In the commodity list's onComplete, whether the adapter is loading is the only thing that decides between appending and replacing. If `mCommodityListAdt.isLoading()` is true, the reply is appended or ends load-more. Otherwise `setNewData` replaces everything. onError uses the same check to call `loadMoreFail` and decrement `page`. The trouble is that the adapter's loading state does not describe the request that produced the reply. A refresh issued while load-more is still spinning returns page 1 with `isLoading()` true, so it gets appended. A failed refresh then decrements `page` below 1. A stale later-page reply arriving after a refresh would call `setNewData` and replace the list.

My fix is to make the requested page the primary test. The append path requires `page > 1` and a running load-more. Replacement happens only when `page == 1`. Any other combination is ignored. The rollback in onError also requires `page > 1`. I keep the `isLoading()` check so that a later page only lands while its load-more is active. The same pattern needs applying to the other paginated screens. Some of them hold the page as a string `p`, so there the test is `"1".equals(p)`. Tests should cover a page-1 reply while loading, which must replace. They should cover a failed refresh, which must leave the page at 1. They should also cover a later-page reply arriving when no load-more is running, which must be dropped.